The header fade listener calls its null checks through the terse helpers b.c.b.c.b and b.c.b.c.a, which don't say what they check. The same cleanup is happening in other classes that use these checks. This listener's checks should go through the clearly named Kotlin runtime intrinsics so the codebase reads consistently. The scroll and fade behaviour must not change.

Right now HeaderAlphaScrollListener.onScrolled runs b.c.b.c.b on the RecyclerView parameter, tagged "r". It runs b.c.b.c.a on headView, tagged "head2", before each setAlpha call. It is unclear what these two calls are from their names alone. Nearby code is being moved onto kotlin.jvm.internal.Intrinsics, for example HeaderScrollListener, FixedSpeedScroller and CategoryLoader. There the parameter check becomes checkParameterIsNotNull and the expression check becomes checkExpressionValueIsNotNull. I'll apply the same mapping here: b becomes the parameter check, a becomes the expression-value check. The labels "r" and "head2" stay as they are.

I'll import Intrinsics rather than writing the fully qualified name, as FixedSpeedScroller does. The fade logic stays exactly as it is. Below fadeDistance the alpha is updatedScrollOffset / fadeDistance, and at or above it the alpha is 1. scrollOffset still builds up dy. A test should check that the alpha values still come out right. The project also needs to resolve the kotlin.jvm.internal runtime, which probably needs a look in the build setup.